The settings screens build their clickable title rows in different ways. HomeFragment has its own local helper, HelpAndFeedbackFragment and AdditionalAccessFragment call a separate `link` function, and the "see all recent access" row is built by hand. All of these rows should be built through one shared path. That keeps their behaviour the same and makes it easy for new screens to add a row.

Right now HelpAndFeedbackFragment adds its "send feedback" and "see compatible apps" rows with `link(preferenceScreen, titleRes) { ... }`, and each row is shown only when DeviceInfoUtils reports that option is available. HomeFragment defines a local `add` closure over its context. That closure creates a Preference, sets the title and a click listener that returns true, and appends the row to the screen. The "see all" row repeats the same steps inline. I am consolidating on a single `add` extension on the preference screen, imported from the data package, so each call site reads `preferenceScreen.add(titleRes) { ... }`. I chose a receiver extension over keeping `link` with the screen as its first argument because it reads naturally and HomeFragment needs the returned Preference to set the app-permissions summary. The extension has to return that Preference.

In this file only the two call sites and the import change. The availability checks and the intents stay exactly as they are. The old `link` function probably becomes unused, so I need to check for any remaining callers before deleting it. A test should confirm that each row appears only when its availability check passes, with the right title, and that clicking it starts the matching intent.